The accessor that returns the screen width in pixels is named getRows(), so every caller reads as if it gets a row count. Even the javadoc has to say "not a row count." Call sites across the activities and the dialog factory are easy to misread. The name should say that it returns the width.

In this list activity, both onConfigurationChanged and the setup path assign screenWidth from getRows(). The base classes document that method as returning the width in pixels set by the metrics update. The value is correct and only the name is wrong. It is declared on the LayoutConfigurable interface and implemented in both BaseListActivity and ScreenActivity. A rename here alone would not compile, so I will rename it to getScreenWidth() everywhere at once. That covers the interface, both implementations and every caller: the exam, question, main menu, section, app list and exam list activities, DialogFactory and EligeTipoTestActivity. I also need to update the comments that quote getRows(), such as the worked examples with a width of 1080, and drop the "not a row count" caveat.

I am not adding a new method next to the old one, because a deprecated getRows() would keep the misleading name alive. Behaviour does not change: the ordering comment about refreshing sizes before applyFilter stays true. Before finishing I still need to grep for any remaining getRows references, including in subclasses and resources. The check is simply that the project compiles and that the layout sizes stay the same as before.